The Insert menu offers only Chart and the Name submenu. There is no menu way to put a worksheet function into the active cell. A user has to know the function's name and type its arguments by hand. There is also no way to see which function calls a cell's formula is made of. We want Insert ▸ Function… (also on Shift+F3) to let the user pick a function and fill in its arguments. We also want Insert ▸ Formula Structure… to list the function calls of the active cell's formula. When the cell holds no function, it should say so instead.

CalcActions builds the menu bar out of static Action constants made with the action(name, keystroke, handler) helper. Today the Insert menu holds INSERT_CHART and a Name submenu with DEFINE_NAME and CREATE_NAMES, and nothing else. Dialog-opening actions such as the sort ones go through open(view, dialog). The dialog side of this work lives in other classes: InsertFunctionDialog, the arguments dialog that CalcBookAction.insertFunction opens, FormulaUnitsPanel, and FormulaUnitManager. So this class only needs entry points and the menu wiring.

INSERT_FUNCTION can be a one-liner that opens a new InsertFunctionDialog on the view. I bind it to "shift F3", the keystroke users expect for this command. I do not start the edit here. Once a function is chosen, CalcBookAction.insertFunction opens the form chooser when the function has two forms, and otherwise sets the edit text to "=NAME()" and opens the arguments dialog. Keeping that logic there means this action doesn't duplicate it.

FORMULA_STRUCTURE needs more than a lambda, so it gets a private formulaStructure(CalcSheetView) method. It first calls commitEdit on the book view. That way a formula the user is still typing is read from the cell and not missed. It then takes the cell at the selection's active row and column. A null cell or a null formula both count as an empty string, and I handle those cases before anything else touches the formula. If FormulaUnitManager.scan finds no units, I show ID_MSG_NO_FUNCTION_IN_CELL as an information message and stop. An empty window would be confusing, and plain values and constants-only formulas are the common case. Otherwise I build a FormulaUnitManager for the book, the active sheet index and the formula. I put a FormulaUnitsPanel in a scroll pane inside a non-modal JDialog. Its title is the localized ID_FORMULA_STRUCTURE_TITLE followed by ": =" and the formula. The panel's callback repaints the window. I call setFormula after the panel is attached so the panel gets the units. Probably it listens to the manager, but that still needs a look. Then I open the window with open(view, window). A plain JDialog seems enough for a read-only view, so I don't write a dedicated dialog class. Non-modal lets the user keep looking at the sheet.

I use the fully qualified com.tf.calc.doc.Cell and the javax.swing dialog classes inline. That avoids touching imports that might clash with other names already in this file. I do import CalcStrings, FormulaUnitsPanel, InsertFunctionDialog and FormulaUnitManager. In the menu, Insert becomes Chart, the Name submenu, a separator (null), then Function… and Formula Structure….

Elsewhere, the message and title keys need entries in the string resources. I should also check that open() accepts a plain JDialog and not just a BaseDialog, and that commitEdit is harmless when no edit is active.

A test should run INSERT_FUNCTION on a sheet with 1, 2, 3 in A1:A3 and C1 active. It should pick SUM and check the example text "SUM(number1,number2,...)". After OK, the editor should read "=SUM()". Typing A1:A3 into the first argument field should change that to "=SUM(A1:A3)". Pressing OK should leave C1 with the formula SUM(A1:A3) and the value 6.0. Reopening the dialog should list SUM first. For FORMULA_STRUCTURE, it should check the no-function message on a plain value cell and the window on a cell that has a function call.